Editing a menu or toolbar definition while its widgets are built updates the Swing components, but nobody listening to the widget maker learns which component was appended, replaced or removed. Code that decorates or tracks items then falls out of step. Two smaller problems show up in the same area. A toolbar button whose action has no icon loses its text and appears blank. A check-box menu item keeps following its action's selected state after its menu bar is released. Listeners should be told about every live change, and both display problems should be fixed.

The inner config listener in ApplicationWidgetMaker handles itemAdded, itemRemoved and itemChanged. It finds the parent component through componentTable and updates the container in place. appendItem returns nothing, and addSeparator returns nothing, so the caller never holds the new component. The component table still fires its registration and unregistration events, but a widget maker listener gets no event that says "this item was appended", "this one was removed" or "this one was replaced by that one". The listener side probably already has widgetAppended, widgetRemoved and widgetChanged callbacks, and WidgetMakerEvent already takes a source, a type, the WidgetItem and the Component.

I'll have appendItem return the Component it inserts: the separator from addSeparator, the JMenuItem or the toolbar button. Each handler then fires one event after the container and the table are updated. itemAdded fires type 1 with the new component. itemRemoved fires type 2 with the component it just took out, after unregisterComponent. itemChanged fires type 3 with the replacement. Firing after the table work gives a fixed order. For a live edit the listener sees an unregister for anything removed first, then a register for anything new, then the appended, changed or removed event. The test depends on that order. If the item is neither a separator, a MenuItem nor a ToolBarItem, appendItem returns null and the event carries a null component. That case existed before as a silent no-op, so listeners have to tolerate null there. I won't add a type check to skip the event.

The text problem sits in the action init path. Today every non-menu button gets setText(""), on the assumption that toolbar buttons always have an icon. With no SMALL_ICON the button ends up blank. I'll clear the text only when action.getValue(Action.SMALL_ICON) is non-null. Menu items keep their text and still drop the tooltip, as they do now.

The check-box leak comes from wiring the item twice. createMenuItem calls initSelectableActionItem right after it builds a JCheckBoxMenuItem. The shared init path then calls it again for any JCheckBoxMenuItem or JToggleButton, so two property listeners are attached. Release probably detaches only the one it tracks, and the other keeps copying "selected" onto the item. I'll drop the call in createMenuItem and leave the shared path as the only place that wires selectable items. Radio items never had the extra call, so they are unaffected.

Nothing else in the file should need to change. The new and changed events go through fireWidgetMakerEvent, which already exists. Any listener that overrides only the register and unregister callbacks will keep working if the adapter's default bodies are empty, which still needs a look.

The tests should pin down four things. In the lookups-and-events test, a run of live edits on the built File menu should give the exact type sequence: add, then set, then remove, then add. The component reported for the set must be the one now in the menu, and the same instance must be reported when it is removed. The component from the last add must match the menu's component at that index. In the live-action test, a toolbar button for an action with no icon keeps its text. In the selectable-item test, changing the action after releaseMenuBar must leave the check-box item's state unchanged.